The list panels' table hooks have misleading names. The int passed when the SortableTable is built reads as a column count, but it is the column the table starts sorted by. The Integer array reads as hidden columns, but it lists the columns that can be sorted. Rename them across all list panels so subclass authors configure sorting correctly.

Today PainelListaAb builds its table from criarModelo(), getNumeroColunas() and getColunasOcultas(), and passes them through criarTabela into the SortableTable constructor. Subclasses return 0 or 1 for the int and arrays like {0, 1}, {0} or null. In PainelListaItensAb the comments already say the table starts sorted by the item number and that only that column sorts. So these values mean the initial sort column and the sortable columns, not a column count or hidden columns. The old names invite wrong overrides, and comments built on them, such as "zero columns is passed" in PainelGCMERendReaisApuracaoLista, mislead readers.

I will rename the hooks to getColunaOrdenacaoInicial and getColunasOrdenaveis, and the parameters to colunaOrdenacao and colunasOrdenaveis. That applies to criarTabela, criarLinha and createTableView in the base class and to every subclass, including the GCap, GCME and PainelAba panels. Return values and SortableTable or SummaryTable calls stay the same, so behaviour should not change. Because the overrides carry @Override, any missed subclass will probably fail to compile. A check should confirm each panel still opens with the same initial sort and the same sortable columns.